Several response callbacks keep a value called `userId`, but what they actually hold and check is the session ID passed to `UserSession.isCurrentSid`. The names should say what the values are, so readers don't confuse a user identity with a session ID when reasoning about stale-reply checks.

In `OrderListCallback` the constructor takes a `String userId` and stores it. `onResult` then passes it to `UserSession.isCurrentSid` to drop replies that arrive after the session changed or while the activity is finishing, and clears `activity.requesting` in that case. The value is a session ID, not a user ID, so the name misleads. The fix is a pure rename of the field and constructor parameter to `sid`. Behaviour stays identical: the same argument order, the same check, the same early return.

The same misnaming appears in the order detail, evaluate, and maintenance-list callbacks, and in the spots that read `UserSession.getSid()` into a local `userId`. I'm renaming those together for consistency. Callers pass the argument positionally, so they probably need no edits, though I should still check. No new test is needed beyond confirming that stale replies are still ignored.